In JalneRenBox, the highlight overlay only covers the area inside the box's large padding, so a visible band of plain form color is left around its edges. The highlight should fill the whole rounded box, and the text should keep its current inset.

Right now the modifier chain on the Box goes like this: it paints the rounded formColor background, then applies padding of Spacing.PADDING_LARGE, then runs drawWithContent. Because padding comes before the draw step, the drawWithContent scope is measured to the padded inner area. The highlight overlay, which runs before drawContent() when showInit is set, is therefore clipped to that inner rectangle and leaves a rim of formColor on every side. The existing comment even says the drawing covers "the padded box", which is the behaviour I want to get rid of.

The fix is to move padding to the end of the chain, after drawWithContent. The draw scope then spans the full box, and the padding still insets the Text, so the layout stays the same. I also need to update the comment to match.

The other option would be to grow the overlay by the padding amount inside the draw block, but that is fragile and leaves the ordering confusing. One thing still needs a look: the overlay probably isn't clipped to the rounded corner shape, so at full size it may now run past the corners. A screenshot test should check that the overlay reaches the box edges and that the text position is unchanged.